Resource names across the app carry unclear prefixes such as "k1_" and "k4_" that mean nothing to someone reading the code. The login messages this repository reports should use plain, descriptive resource names. That way the repository, the activities and the tests all refer to the same self-explanatory identifiers, and new code doesn't keep spreading the prefixed ones.

In this repository, the login path reports failures through string resources named k1_login_failed, k1_account_status and k1_account_expired. The failure paths are: the getUserAuth call throws, the enqueue error callback gets a null message, or checkAccount finds a missing user or auth equal to "0", a status other than "Active", or an expiry date in the past. Nothing is wrong with the logic. The names are just opaque. The same cleanup touches the P2P signaler setting in the application class and a layout in the media list fragment, so this is a broader rename and not a local fix.

I'll rename these to login_failed, account_status_message and account_expired, and change only the references. The status message still takes the status as its format argument. The string resource definitions probably need renaming too, along with any other callers, and I still need to check for those. The login flow test should compare toasts against the new names, for example the wrong-password message and the status message formatted with "Expired". That way a missing or mismatched resource fails the build or the test.